In the takeout request continuation, two local variables have misleading names. The coroutine scope is called `submitRequest` and the API client is called `bytes`. A reader would take them for a request and a byte buffer. They should be named for what they hold, so the request path is easier to follow and review.

In `invoke`, the incoming value is cast to `CoroutineScope` but stored as `submitRequest`. It is then passed to `create` together with the continuation, and `invokeSuspend` runs on the result. Later, `service.apiClient` is read into a local called `bytes`. That local is cast to `RequestExecutor`, and `execute` is called on it with the call context, the `PurchaseItem` wrapper around the `TakeoutRequestOkResponse` serializer, and an `HttpErrorParser`. Neither name fits its type or its role, so someone reading the code could think a request object or raw data is being passed around.

I am renaming them `scope` and `apiClient`. That matches the cast type and the field they come from, and it matches the `scope` naming used in similar continuations such as `TokenCreator` and `UserProfileAction`. Only the names change. The casts, the arguments to `execute` and the returned value stay the same. Nothing outside these locals refers to them, so no other code has to change. A test that checks the executor's result is returned unchanged to the caller should pass without modification.